The shared sign-in interface has been reshaped, and the base sign-in activity no longer fits it. Members were renamed. Some properties became functions. Some members are no longer declared. New pieces of state must be provided. As a result, the base activity and every screen that extends it, such as registration, fail to build.

The base activity should implement the current interface again and behave as before. Leaving a screen reached from guest mode should still finish as a guest. Facebook callbacks should still be released on destroy. Subclasses should not need to redeclare the activity reference themselves.

Today SignInActivity overrides members the SignIn interface no longer declares: isGuest, signingIn and isLoading. It exposes isLoggedIn as a property computed from canSignInWithDefaults(). It returns getContentView() from a function, while the interface now has a contentView property. It types activity as ToolbarActivity. It also calls entry points under their old names: registerHandlers, finishSignIn, reportLoginFlowActivityResult, facebookButton and fbCallbacks.unregisterLoginCallback(). The interface's initSignIn now writes isUpgradeFlow and pendingSignIn, and canSignInWithDefaults reads isUpgradeFlow. The class must therefore back those flags, together with upgradeScheduled and activityResultReceived, the way LandingActivity now does.

I want to keep every behaviour and only adjust the shape. isGuest, signingIn and isLoading stay as ordinary public vars, so subclasses that touch them keep working. isLoading is still backed by signInActivityVisible, so finish() still completes as a guest only when isRedirectFromGuest is set and no activity is being started. In that path it calls continueAsGuest(true) where it used to call finishSignIn(true). isLoggedIn becomes a final override function, probably to match the interface. It still delegates to canSignInWithDefaults() on every call, so it tracks saved or cleared credentials immediately. contentView becomes a val getter over R.id.progressMain.

I am narrowing activity to SignInActivity rather than leaving it as ToolbarActivity, because RegisterActivity currently overrides it only to get that narrower type. Providing it once in the base removes that override. Adding compatibility aliases for the old names would only leave two vocabularies behind. I also need to check that continueAsGuest, onSignInActivityResult and the free unregisterLoginCallback(CallbackManager) exist with the signatures I call.

fbCallbacks is lateinit and is only created when isSocialLoginEnabled. That now means facebookLoginButton is non-null. So onDestroy must keep its guard before calling unregisterLoginCallback(fbCallbacks).

Note that initSignIn now skips auto-enter only for LandingActivity. Activities extending this base therefore still enter automatically when defaults allow it.

Tests should pin these down:
- The project compiles with RegisterActivity no longer overriding activity.
- A screen opened with REDIRECT_FROM_GUEST_MODE continues as guest on finish, but not while an activity launch is in progress.
- A layout without the Facebook button is destroyed without touching the uninitialised callback manager.
- isLoggedIn flips as soon as stored defaults change.